When another phone casts media to this phone, the player always opens, even when the user has turned off the settings switch for using this phone as a receiver. Incoming casts should play only while that switch is on, so the setting is actually respected.

In ClientConnection, a message of type 1 from another phone goes straight to MediaPlayerActivity.Companion.start with the media in the "data" extra and type 1. Nothing checks the settings switch that decides whether this phone acts as a receiver, so turning it off has no effect on incoming casts. EngineSettingsKt already exposes that switch as isUseAsRecord, and I expect it to read true by default. I will guard only the start call with it. The reply to the sender probably comes from elsewhere in the loop, so the other phone should still get its answer and only playback is skipped. I won't stop the listener itself, because the switch can change while the socket stays open.

The receiver test should cast once with the switch on and see the player start. It should then set setUseAsRecord(false), cast again, check that the answer still carries type 1 and code 200, and assert that no activity was started.